The UserPickerActivity test cannot run the screen the way the real app does. At startup the app initialises the icon font library and registers FontAwesome for the icon font views, but the test host skips that step. The screen's icon views probably fail before the user list is even checked. The test should set up the same icon font state the app has, so it reliably checks picking two users and validating with a RESULT_OK.

Right now the test's `host()` setup only starts the screen-host Koin and loads a module with the mocked view model, then builds `UserPickerActivity` with Robolectric. The comment I'm adding states what the app does at start: `BaseApplication` calls `Iconics.init` and registers the FontAwesome typeface at start for the icon font views. The Robolectric test application probably doesn't run that startup. So any Iconics-backed view in the picker layout or its rows meets an uninitialised library.

I could make the test application extend `BaseApplication`, or change the views so they don't need Iconics. Both are heavier and drag in unrelated app startup. Calling `Iconics.init(app)` and `Iconics.registerFont(FontAwesome)` at the top of `@Before`, before Koin and before the activity is built, does exactly what the app does and no more. Since it runs before every test, I still need to check that registering the same font again is harmless. Other files are changing at the same time, for example `PhoneFieldView` now reads the application through `BaseApplication.getMainApplication()`. I should check whether anything else the picker needs also relies on that startup.

I'm also adding `!!` to the `findViewById` lookups for the recycler view and the validate button. A missing id then fails right at the lookup instead of somewhere further down. The test should still pin down the same things. The adapter reaches two items, and clicking "Bruno Martin" then "Alice Martin" and pressing validate finishes the activity with `Activity.RESULT_OK`.